The special column item widget has two problems. It crashes when the news list is null while the grid is being bound. It also leaves the follow button in the wrong state when a follow/unfollow request comes back unsuccessful or unparseable. Both should be handled gracefully: a null list counts as empty, and a failed request keeps the prior attention state shown.

In bindGrid, the code calls adapter.setItems(newsList) and then reads newsList.size(). The comment there claims the list can't be null after setItems. That claim is wrong: setItems ignores a null list, so newsList itself stays null and the size() call throws. I'll treat null as zero items and correct the comment so it doesn't mislead again. I won't force an empty list into the field, because other code probably reads newsList and may rely on null. A test should bind with a null list and get itemCount 0 with no exception.

In the attention-update callback, a null or unsuccessful InfoAuthorAttentionUpdateJson makes it return right away. The button probably already reflected the toggle optimistically, or it was disabled, so it stays stale. In that branch I'll fetch the widget from widgetRef, and if it's still alive, call setAttentionStatus(attentionFlag). This restores the last confirmed state. The null check on the weak reference matters because the view may already be gone. A test should simulate a failure response and check that the displayed status matches attentionFlag.